The tab-state images and their colours are named after IRC user modes (op, voice, half-op), but they only mark whether a tab is idle, active or flashing for new activity. Worse, the names are crossed: the "voice" image is built from the half-op colour and the other way round. This makes the tab and toolbar code hard to read and easy to break. I want names that say what each image and colour is for, with no visible change.

Right now ChannelTab uses client.iconOp as the fallback when a tab has no icon, and gives it to a tab that loses selection. It gives iconHalfOp to the tab being selected, and iconVoice to a non-active tab when a highlight comes in. The paint code then picks the text colour by comparing the icon's identity: colorSelected for iconHalfOp, colorNormal for iconOp, colorFlash for iconVoice. TabBar.selectTab and ToolbarButton use the same fields. In IRC, iconVoice is built from colorHalfOp and iconHalfOp from colorVoice. Nothing in this tab logic has to do with user modes, so the names mislead and the cross-over looks like a bug even though it isn't one.

I'll rename the fields rather than add a separate state field or enum. Identity checks on the images already work and keep drawing cheap, so a rename fixes readability without touching behaviour. Every use has to move together: the image and colour fields in IRC, where IRC builds the images, ChannelTab, TabBar, ToolbarButton, the TestHost setup and TabsTest. The risky part is the colour mapping. Each colour must still read the same settings property as before, and each image must still come from the colour it used before. So the third colour property, formerly colorHalfOp, has to feed the alert image, and the second, formerly colorVoice, the active image. Otherwise the tab colours would quietly swap.

Tests should pin down the state changes. A selected tab holds activeImage. A tab that has lost selection goes back to idleImage. A highlight on a tab that is not active should probably leave it showing alertImage.